The live wallpaper can crash while drawing if the surface holder hands back no canvas, for example while the surface is being torn down or is not ready. Also, switching to another animation can keep a leftover repeat count from the old one. Drawing should skip quietly when no canvas is available, and every newly chosen animation should start its repeats fresh.

In the draw routine, the canvas `c` probably comes from locking the surface, and that can return null when the surface is unavailable. The three layers are the animation frame, glasses and headdress, each stretched to `dst` in that order. Each is drawn if its bitmap is non-null, but nothing checks `c`, so a null canvas throws a NullPointerException. I want to add `c != null` to each of the three conditions. That keeps the layer order and the existing per-bitmap checks unchanged. An early return would be tidier, but the code after the draws, probably unlocking the canvas and rescheduling `drawRunner`, still needs a look before I return early. That code also needs to handle a null `c` correctly.

When a new animation is selected, the code resets `currentFrame`, `currentAnimation` and `currentGlassesFrame`, but not `currentRepeat`. So a partly used repeat count carries over into the new animation. I'll reset it to zero alongside the others. A test should cover two things: a draw pass with a null canvas must not throw, and after an animation switch `currentRepeat` must be zero.